The GDT native loader is built on names that no longer fit the ad setup. The config accessor is generic, and the slot id getters say "primary/secondary" instead of which network and orientation they belong to. Worst, when a GDT request fails, the code retries through a method named as if it loads GDT again, even though it falls back to CSJ. Bring this class in line with the renamed ad configuration, support package and callback type (`NativeAdListener`), so each call says which network it targets. Behaviour stays the same: one fallback, error reports unchanged.

Today `GdtNativeLoadTask` reads everything from `FumiAds.config`. `getAdMode()` chooses between `NativeExpressAD2`, when the value is exactly 2, and `NativeExpressAD` for any other value. `getPrimaryNativeId()` and `getSecondaryNativeId()` pick the GDT slot id. `getCsjNativeIdPrimary()` and `getCsjNativeIdSecondary()` are passed to `isBlockedId` to decide whether a retry is allowed. That retry calls `FumiAds.loadGdtNative` with fallback off. The gate checks the CSJ id, so the retry clearly goes to CSJ, and the name says the opposite. The CSJ loader has the mirror problem: it falls back through a plain `loadNative` and gates on `isBlocked` of the GDT ids.

What I need is the naming to match what each call does. The config becomes `FumiAds.adConfig`, whose getters name the network and orientation: `getGdtYuanShengShuId` and `getGdtYuanShengHengId`, plus the CSJ pair. `getGdtNativeVersion` replaces `getAdMode`. The gate becomes `isIdMissing`, since what it tests is whether the other network has an id configured. The fallback becomes `loadCsjNativeAd`, `describe` becomes `stackTraceOf`, and the callback type becomes `NativeAdListener`. `DisplayUtil` and `StatsReporter` move to `app.ad.support`, and `px2dp` is now `toDp`. The CSJ loader calls `toDp(width, density)`, so the `(activity, px)` form used here is probably a separate overload that I need to confirm exists. I'm renaming rather than adding thin aliases next to the old names. Aliases would let this file compile untouched but would keep the misleading `loadGdtNative` call in the failure paths, and that is exactly what confuses readers.

The control flow must not move. There are three failure points in this file: `onRenderFail` and `onNoAD` on the `NativeExpressAD` path, plus the outer catch. Each one computes `isBlock` from the slot's CSJ id. If `allowFallback` is set and the id isn't missing, it retries once with `false`. Otherwise it reports and calls `onError`. The outer catch reports (4, 4) with the stack trace appended to "gdtNativeAd未知错误", and I keep that text as it is. Passing `false` on the retry is what prevents an endless GDT/CSJ loop, and that has to survive. Unlike the CSJ side, the GDT paths don't consult a disabled flag (`fallbackDisabled`, formerly `csjDisabled`). I keep that asymmetry rather than change behaviour inside a rename.

Edge cases stay as they are. Any version value other than 2, including 0 or a missing value, still takes `NativeExpressAD`. A container that hasn't been laid out still yields a 0 by 0 size for `NativeExpressAD2`. Both branches still pick the "Shu" id for primary and "Heng" for secondary. The class Javadoc needs updating so it names `getGdtNativeVersion` and `loadCsjNativeAd`. A comment in `GdtNativeLoadListener` still mentions `loadGdtNative`, and one in `GdtNativeEventListener` mentions `csjDisabled`; both are worth fixing in passing.

Everything else that touches these names has to change together. That covers `GdtNativeLoadListener`, `GdtNativeEventListener`, `NativeLoadTask` and `NativeAdLoadListener`, and `FumiAds` itself probably renames its fields and methods in the same pass. Any caller that implements `NativeAdCallback` must switch to `NativeAdListener`. I still need to check whether callers outside this package import the old `app.ad.util` classes.

For tests, a fake config should show that version 2 builds `NativeExpressAD2` and other values don't. A GDT no-ad or render failure with `allowFallback` true and a CSJ id present should call `loadCsjNativeAd` with fallback false, for both primary and secondary. With the CSJ id missing, or with fallback off, the task should report (4, 3) or (4, 4) and call `onError` exactly once. An exception path should produce an error message that starts with the same prefix and contains the stack trace text.